ClearClientRoom switches threads through a CoroutineUtils helper imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party SDK, not an API the app should rely on. The fetch should still run on the IO dispatcher and the failure toast on the main thread, without that dependency.

Right now ClearClientRoom calls CoroutineUtils.runOnIo to invoke FetchRoomResult. On failure, when feedback is not blank, it calls CoroutineUtils.runOnMain with a LongToastJob. Both helpers come from an internal measurement package. The class already runs in a suspend context, so plain kotlinx.coroutines can do the same work. I'll wrap the fetch in withContext(Dispatchers.IO). For the toast I'll call withContext(Dispatchers.Main) and pass the LongToastJob instance, cast to suspend CoroutineScope.() -> Any?. That keeps the existing job class instead of rewriting it as a lambda. The cast fails at runtime if LongToastJob isn't actually a suspend function type, so I need to check its supertype.

The same swap applies to ClearDeviceRoom, to FetchRoomResult, which wraps ParseRoomResult, and to the other callers of these helpers. A test should check two things. A success result triggers no toast, and a failure with non-blank feedback shows the toast on the main dispatcher. Blank feedback should still skip the toast.